Every Robolectric UI test class repeats the same boilerplate: it starts a StoreServer on port 8791 before each test and stops it afterwards. The store lifecycle should be declared once and shared by all these tests. That way the port and the teardown live in one place, and new test classes cannot get them wrong.

Right now RegisterTest keeps a StoreServer field. It starts the server with StoreServer.start(8791) in a @Before method and calls stop() in an @After method. The same block is copied into WishlistTest, ReturnTest, ReviewTest, AddressTest, CheckoutTest, AffiliateTest, OrdersTest, AccountTest, LoginTest and ProductListingTest. Only the method names vary (up/down in most, setUp/tearDown in some). The hard-coded port is duplicated everywhere.

I'll move the lifecycle into a JUnit rule, a nested Store class on AppDriver. AppDriver already drives the app in these tests, so it is a natural home. Each test class then declares one public final @Rule field. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and some expose static helpers that other tests call, like AccountTest.dashboard and LoginTest.loginScreen. Inheritance would tangle that, and a rule composes cleanly. The rule has to stop the server even when a test fails, probably by extending ExternalResource so after() always runs. In every class the org.junit.After, org.junit.Before and store.StoreServer imports go, and org.junit.Rule comes in. The existing tests should pass unchanged, which shows the rule starts and stops the server around each test.